GameSession has piled up many alias methods that just forward to a real accessor under a misleading name: getCurrentMap returns the current quest, applyHeal sets the sub-quest, isBusy returns isReady, commit calls beginSave, getBank and getLayer return the UI sheet, and so on. Callers across the game use these names, so code such as Game.progress.getCurrentEvent() hides what it actually reads. I want one honest name per operation, with every caller using it and the aliases gone, so that readers stop being misled and dead indirection stops growing. Behaviour must not change.

GameSession holds the saved state (items, equipment, party, quest progress, chests, repel) plus the UI bank, the sounds, the field sprites, fades and the battle sheets. Most real accessors carry several one-line wrappers that only forward. getCount, levelOf, setValue and setItemState forward to the item count methods. recruitMember and isMarked both call addItems. hasEvent, isQuestDone, checkEntry and others call hasFlag. Five names resolve to getSheet and four to resetState. Many names contradict what they do. isBusy returns isReady. applyHeal sets the sub-quest. getSelectedItem returns the event group. getRightSlot and getLeftSlot return the main quest and the sub-quest. getCurrentMap returns currentQuest.

The cause is that each caller names the same operation its own way, and the class grew a wrapper for each name. The fix is to keep one name per operation and move every caller to it. For the quest trio, none of the current names is honest, so I rename getCurrentMap to getCurrentQuest, getRightSlot to getMainQuest, getLeftSlot to getSubQuest and setLeader to setSubQuest. Those names match the fields they touch. Everywhere else the real method already has a clear name (getItemCount, getFormationSlot, getEquipId, isPending, isReady, requestFade, beginSave, getSheet), so I keep those. I also fold loadSave into restore, and drop prepareBattle, since applySave called it and it had an empty body. applySave stays as an empty method, because the comment says a snapshot already holds the whole state.

An alternative would be to mark the wrappers deprecated and leave them in place. That keeps the misleading names visible in every caller, and the wrappers have no callers outside the game, so I remove them outright. Some comments only explained a wrapper. The one on commit said EventScene records the field's place when an event starts after a map change and when a battle starts. That fact moves onto beginSave. The sound-init comment moves onto initSounds and names initSounds and loadSound. The isSaving comment goes with its method. I also give the section headers clearer names, and drop the town section, which only held two UI-bank aliases.

Edge cases are about behaviour, not logic, and every wrapper forwards without changing anything. Three need care. isBusy returned isReady, not its negation, so Constants must call isReady exactly, not !isReady. isLocked and isSaving both return isPending. setFlag(kind, out) maps straight onto requestFade(kind, out) with the same argument order. setCount goes to addEquipment and setOwned to removeEquipment, despite their names, so I have to rewrite each caller carefully rather than guess from the old name. The same goes for setCountFlag (removeItems) and playEffect (setFlags).

The rest of the work is in the callers. GameScreen moves from getBank to getSheet, slotOf to getFormationSlot and getCount to getItemCount. EventScene moves from getImageBank to getSheet, getCurrentMap to getCurrentQuest, getCurrentEvent to getMainQuest, hasEvent to hasFlag and commit to beginSave. Constants moves from getLayer, isBusy, isLocked and setFlag to their real names. The menu, shop, battle and quest-board code probably use getHudSprites, getMenuBank, isSaving, applyHeal and the stat and equipment aliases, and I still need to search them all. Inside GameSession, getTargetGroup must call getCurrentQuest. The build itself catches any caller I miss.

Tests should confirm that behaviour is identical. A snapshot and restore round trip must give the same bytes. Adding items must still cap at 99 and return false when already full. Removing items and equipment must still floor at zero. Clearing the main quest must still advance to the next one. The fade should pin down that isReady is false while fadeTicks is above zero and true once it reaches zero with no fade out. beginSave must record the event group when EventScene.instance is set.